The study tools list on the Study tab shows zero-value count badges, such as "0 quizzes" or "0 areas", next to the tool names. These read as noise or as an error for new users. When the review feed, quizzes or weak spots have nothing to count, the card should show just the tool name, with no badge.

In StudyTabScreen, each tool is a Triple of name, badge text and navigation target. Review feed, quizzes and weak spots always format a count from stats.itemCount, stats.quizCount and stats.areaCount, even when the count is zero. The row then renders both texts without any check. Flashcards already switches between "N due" and "N decks", and exam mode has the fixed "AI-powered" label, so I leave both alone.

I could filter the tools out entirely, but the tools should stay reachable when they are empty. So I make the badge nullable: it holds the count text when the count is above zero and null otherwise. The row renders the badge text only when it is non-null. The list's inferred type becomes a Triple with a nullable String, and the loop handles that. The test should assert that "Quizzes" still renders and that "0 quizzes" does not, and that non-zero counts such as "3 items" still appear.